The sun tile's schedule view ignores the setting injected into the service. The boolean passed to the schedule builder seems stuck at its default, regardless of the app's refresh setting. The tile should reflect the injected value, and the service shouldn't carry unused flag fields.

At injection, SunTileServiceBase stores the HostBrightnessDetectorImpl result in isNightMode and appComponent.isRefreshEnabled() in secondaryFlag. Both render paths, the TileTask body and TileActionLambda2, read a different field, isSunriseEnabled, and pass it to createSchedule. I see nothing that writes isSunriseEnabled, so it probably stays false. primaryFlag also looks unused.

I could just assign isSunriseEnabled during injection. Instead I'll shrink the service to two fields. sunTileV2Enabled takes the detector result. isNightMode takes isRefreshEnabled(). Both readers switch to isNightMode, and I'll make their comments generic. Both paths deliberately read the flag when the body runs, not when the task or lambda is built, so timing doesn't change. Any other code touching the removed fields still needs a look, or it won't compile. A test should inject with isRefreshEnabled() true and check that createSchedule gets true from both paths.